The static field in AppearanceFactory that holds the scene's CameraMouseBehavior is named `helper`. Other classes reach into that field directly, including HudCanvas when it toggles head tracking around panel and menu interaction, and a document test that reads the camera's yaw and translation. A generic name like `helper` says nothing about what the object does, so these call sites are hard to read. Please give the field a name that says it is the camera mouse behavior. Nothing about how the camera behaves should change.

AppearanceFactory keeps a static CameraMouseBehavior in a field called `helper`. The scene setup builds it on the viewing platform's MultiTransformGroup, sets its scheduling bounds, wires up picking against the renderer and scene, and adds it to the branch before compile. After that it is used in several places. getTransform returns its translate matrix. Two methods compute a bounding-box centre and pass it to setCenterAndRotation. HudCanvas calls setActive on it during mouse press, release and hover, and checks getEnable before repainting. A test pulls the same object out to read yaw and the translate matrix. At every one of these sites the name `helper` reads as "something auxiliary" and hides that this is the camera controller that moves the view.

I'll rename the field to `cameraBehavior`. That names its role and matches the type, and it is short enough for the chained HudCanvas calls. I could add a getter and make the field private. But HudCanvas and the test already rely on direct package-level access to sibling statics such as `renderer`. Changing visibility would widen the change beyond a rename, so I'm keeping the field's modifiers exactly as they are.

Because the field is static and not private, every outside reference has to move with it or the build breaks. That means the HudCanvas press handlers for the slider panel and the menu, the release handler that re-enables tracking, the hover logic, refreshMenu, and the panel refresh path. It also means the test's lookup of `AppearanceFactory.helper`. I should still search the whole project for any other `.helper` uses, including reflection or string-based access, since the compiler won't flag those. The local variable `behavior` in the test is fine and stays. The comments near the setup and in HudCanvas describe behavior, not the name, so they need no edits.

There is no behavior change to cover. The existing DocumentTest, which reads yaw and the translate matrix through the renamed field, is enough. A clean compile plus that test passing shows every reference has moved.